In MenuActivityTest, the label check for each launched menu activity calls packageOf(menu) twice just to get the last segment of its package name. That makes it harder to read than it should be. I'd like it cleaned up so the package is looked up once and the result is easy to follow, with the test checking exactly the same things.

Right now the loop over launcher entries starts each menu activity and calls packageOf(menu) twice, once inside substring and once inside lastIndexOf. From that it builds a local named app, and the only use of app is as the resource name passed to getIdentifier. Nothing is broken. The line is just noisy, and the variable name says little. I'll store packageOf(menu) once in a local pkg and pass the last-segment expression straight into getIdentifier, wrapping that call across lines.

Another option is to keep a named variable for the last segment. But it has only one use, and inlining it makes clear that it is just a resource name. The behaviour has to stay identical. When the package has no dot, lastIndexOf gives -1, so the whole name is still used, as before. The assertions on the label, the child count and the button text stay untouched, so the existing test already covers this refactor.